The activities in this app still put explicit casts on every findViewById result: toolbars, ad views, buttons, edit texts, list views and card views. Since the generic findViewById, these casts do nothing. They add noise and make lint flag redundant casts across the codebase. The wanted outcome is that these view lookups are plain assignments with no casts, in the rescheduled, diverted, cancelled, search and route screens and elsewhere. Screen behaviour stays exactly the same.

In onCreate the activity looks up its views by id and casts each result to the field's type. This covers mToolbar, mAdView_b2, relt, getCanceledDetails_Button, cardViewlist, cancel_date_editext, tv_cancel_header, listTrainCanceled and tvMessageCanceled. With the generic findViewById, the return type is inferred from the assignment target. Each of these lines assigns straight to a typed field, so the cast adds nothing, and the compiler and lint treat it as redundant.

I'm dropping the casts rather than touching the field declarations or adding a view-binding layer. Either of those would be a much larger change for no behavioural gain. Inference works here because every use is a direct field assignment. I need to keep an eye out for any call where the result is passed straight into a method or chained, such as findViewById(...).setX(...). In that case the target type can't be inferred and the cast (or a local variable) must stay. None of the lookups I'm editing in this activity have that shape. A wrong layout type was already a runtime failure with the cast, and it still fails at runtime as a ClassCastException without it, so there is no change in that case.

The same cleanup applies to DivertedFragment, CancelledTrainFragment, SearchTrainListFragment, TrainRouteFragment and the other activities using this pattern, so the style is uniform. Possibly-unused imports still need a look: type names like RelativeLayout or NonScrollListView are probably still needed for the field declarations. There is no logic to pin down in tests. A successful build, plus a smoke launch of each screen to confirm the views are wired and the ads load, is enough.